When the sound bank setting is random, the drill does not reliably play the bank that was just picked at random. It can keep using an earlier bank. Drills should play from the randomly chosen bank as soon as it is picked, so that the chosen banks and change frequency actually take effect.

In chooseRandomSoundBank the downloader stores the pick in currentRandomSoundBank and hands it to the audio engine, but the activity's exerciseState.soundBank keeps its old value. App.getAudioSession probably reads that field while the setting is random, so the drill plays the wrong bank. I will write the pick into activity.exerciseState.soundBank right after setting currentRandomSoundBank. I will guard it with a null check on activity, because the downloader can run without a screen attached. This way the bank is set where the pick is made. Patching each caller would miss the picks made after the excluded-bank dialog.

I am also dropping queryDownloadStatus. DownloadReceiver, CETActivity's resume path and DownloadEventTask will call downloader.start() instead. I still need to confirm that start() keeps the same guard, so that only one DownloadWatcher runs at a time and downloadStarted is set. Tests should check two things. A drill must play from the installed guitar archive. With random set and the piano unchecked, it must play only the remaining bank.